The float pay screen's activity still reads the meal configuration and payment helper off the fragment, but the fragment now keeps its meal, activity and price state in the meal area view it shows. Pay reports and the paid-month value should come from that view. A payment left pending should be retried once, through the screen's normal pay path, so reports and retries match what the user saw.

Today FloatActivity builds PayEventReporter.PayParams from floatFragment.mealConfig. It checks isActivityValid and takes the config's activity id and ext. It sets activityMatch to 1 when that id equals the id the screen was entered with, otherwise 0. It also takes payParams.activityId from floatFragment.getActivityId(). getRealPayMonth also comes from mealConfig, and retryPendingPay calls floatFragment.payHelper.pay. The fragment already asks payMealAreaView for the save amount, so the view holds the live meal state. The mealConfig and payHelper paths are the ones going away.

I point every read at floatFragment.payMealAreaView: isActivityValid, getActivityId, getExt and getRealPayMonth. The fragment's own activity id comes from getActId. For the retry I call the activity's own pay(...), which is probably inherited from BasePayActivity. I do not add another helper on the fragment, because the activity already owns the pay flow. The guards stay the same: a null fragment falls back to the passed month, and an invalid activity leaves PayParams empty. retryPendingPay still runs only for a non-empty pendingPayInfo and then clears it to "", so the retry happens only once. The fragment has to declare pendingPayInfo, and other callers of mealConfig or payHelper still need a look. A test should pin down four things: PayParams stays empty for an invalid activity, activityMatch is 1 or 0 as the ids match, realPayMonth comes from the view when there is a fragment, and a pending pay fires once and then clears.